The SDK service module cannot yet build some of the pieces that the tracking and checkout code needs: a context holder, a checkout warning monitor driven by activity, and a position listener that checks location compatibility. Its shared preferences provider is also private, so other components cannot read it. The module should supply all of these, so that the dependency graph can be put together from one place.

Right now SdkServiceModule takes appContext, sdkParameters and a private sharedPreferencesProvider of type ConfigMarker. It offers factories such as idleAnalyticsEventFactory, each of which just calls a constructor with what it is given. The wiring around it probably now expects the module to also produce a ContextHolder, a CheckoutWarningMonitor and a ConsentMarker backed by PositionMonitorVerifier. The preferences provider also has to be reachable from outside the class, and Java callers probably read it as a field, not through a getter. So I expose it with @JvmField instead of making it a plain public val. I keep the existing pattern of small provider functions that take their dependencies as parameters. I don't pull them from module state.

The checkout monitor needs serverClock, activityMonitor, sdkScope and dispatcherProvider. The verifier needs positionMonitor and locationVerifier. provideContextHolder takes its own context argument and does not use appContext, so callers decide which context it holds. A test should check that each provider returns the expected type wired to exactly the arguments passed in. It should also check that sharedPreferencesProvider is readable as a field.